When the live-stream fetch fails with a network error other than a missing file, such as a timeout or dropped connection, the caller's callback never fires. The screen waits and nothing is logged. Such I/O failures should be logged like the missing-file case, and the caller should still be notified.

Right now fetchLiveStream catches FileNotFoundException and logs it through CommonKotlin.logError with the URL and the str_live label. Any other IOException escapes. The coroutine comment already says so: an uncaught exception fails the coroutine and goes to exceptionHandler, so listener.onAction() is skipped after job.await(). A timeout or reset connection therefore leaves the listener hanging. Reworking exceptionHandler to call onAction would spread that behaviour to every uncaught exception. I'd rather handle the expected I/O failures where they happen.

I'll import java.io.IOException and add a catch after the FileNotFoundException clause. That order matters because FileNotFoundException is a subclass and must come first. The new clause logs the same way, and the comment near job.await() needs updating so it no longer cites IOException as uncaught. A test should make the connection throw a generic IOException and check that it is logged and that onAction still runs. It should also check that a FileNotFoundException still takes its own path.